The urged-pending screen no longer matches the base classes and interfaces it builds on. They were renamed across the project, and the activity still uses the old names for its content setup, its component injection, the presenter teardown, the refresh callback and how it registers with its tab fragments. Bring the activity in line with those names so the screen compiles again and behaves exactly as before.

UrgedPendingActivity overrides initContent and, inside it, calls createActivityComponent().inject(this). In onDestroy it calls mStockCountPresenter.destroy(). It implements an empty onRefreshRequested. In initViewPager it passes itself to each UrgedFragment through setStockCountCallback. The shared code around it is being renamed. BasePendingFragment now keeps a countListener field, and UrgedFragment clears countListener in onDestroyView. The fragments register through setCountListener, so the old setter and these old override names probably no longer resolve. I need to rename the override to initView and the refresh hook to refresh. Injection goes through buildComponent and teardown through detach. Those new names come from the base activity, the StockCountView interface and the presenter, and I still need to check each one there before relying on it. Adding compatibility shims or keeping both names would only spread the inconsistency, so a straight rename is cleaner.

Ordering has to stay the same. Injection must run before initTitles and initViewPager, because onDestroy depends on mStockCountPresenter being set. Titles must exist before titles.get(0) and titles.get(1) are read. The urgedFragment field still ends up holding the second fragment, with tab 0 using urgedStatus 0 and tab 1 using urgedStatus 1. A test should open the screen and check that both tabs exist and that count updates reach the activity. It should then check that destroying the activity calls detach on the presenter without a null pointer error.